Reading the displayed channel names from the list rows is written out by hand in several test classes: a helper in MenuTest, an inline cast in one of its tests, and a loop in StartApp. The row text should be read the same way in every test class, so the repetition goes away and tests stay short and consistent.

MenuTest has its own helper, shownNames, which walks activity.listView's children, finds each row's R.id.itemName TextView and collects its text. Yet rowShowsNameLogoAndFavouriteIcon doesn't use it: it casts row(last)'s itemName view to TextView again inline. StartApp repeats the same loop and cast just to print each channel name. All of these classes extend AppTest, which already holds the row(int) accessor. So the natural place for shownNames is next to row in AppTest, not copied into each subclass.

I'll move the helper into AppTest, unchanged. The name check in MenuTest then becomes shownNames()[last], and StartApp's loop goes over shownNames(). The TextView imports in MenuTest and StartApp are no longer needed, and AppTest needs one. The helper only sees rows the list has actually created, since it uses getChildCount. Indexing at urls.length - 1 therefore still assumes every row is laid out, as the old inline code did. The existing assertion that the last row reads "La7" keeps covering the helper.